The project no longer compiles. Kotlin code reads the app preference values (app details JSON, WLH app id, platform, product id) as properties on AppPreferences, but the class only offers getter functions. The suppress-loan-journey flag assignment is also rejected as nullable. Everything should build again without behaviour changes.

AppPreferences exposes these values only as functions: getAppDetailsJson(), getWlhAppId(), getPlatform() and getProductId(). Kotlin only gives property syntax to Java getters, so Kotlin callers that write appPreferences.platform do not resolve. I could rewrite every caller to call the functions, but those callers are spread across the project. Adding read-only properties that delegate to the functions is one local change. A property named appDetailsJson would produce a JVM getter that clashes with the existing function, so each property needs its own @JvmName. The existing functions stay as they are for their current callers. productId stays nullable to match getProductId(). The properties are recomputed on every read, so they always reflect the current stored prefs.

In the suppress-loan-journey getter, the code checks it.suppress_loan_journe for null but the compiler will not smart-cast it, probably because it is a mutable or external property. I'll assert non-null right after the check. Reading it into a local val would avoid the second read, but the assertion is the smallest fix. A test should check that each property returns the same value as its getter function. It should also check that the flag keeps its default when the init prefs value is null.

Elsewhere, the observers need an explicit type argument on DataResponse.error, and DocumentUrlObserver must read "url" with get.